In the download receiver, the branch that starts the app download service when it isn't running uses a misspelled local variable, "serveice", for its intent. Rename it to a clear, correctly spelled name so the code reads cleanly, without changing what it does.

When AppDownloadService.isServiceRunning() is false, the receiver builds an Intent aimed at AppDownloadService and sets the "com.jaldetro.searchbarwidget.intent.action.addapp" action. It then passes that Intent to context.startService. The local holding it is called "serveice", which is a typo. It makes readers stop and wonder whether it means something different from "service". Since the object is an Intent and not a service, I'll name it serviceIntent. That says what it is and doesn't look like it refers to the service class.

The variable lives only inside that if-branch, so nothing else has to change. The else-branch, which removes message 1107 from AppDownloadService.handler, stays untouched. The action string, the target class and the startService call stay exactly as they are. No new test is needed. At most, a check that starting the receiver with the service not running still sends an intent with the addapp action.